HelperWriteDialog's confirm button does nothing when no click listener is set before build(). build() also hands back whichever dialog was created most recently, not the one it was called on. Confirm should close the dialog when no listener is set, and build() should return the dialog it was called on.

Right now build() only attaches a click handler to mTvConfirm if mOnClickEmptyListener is already non-null. The handler itself has a dismiss() fallback for a null listener, but that branch can't run, because the handler is never set when the listener is null. So with no listener, tapping confirm does nothing. build() also returns the static mUtilsDialog, which holds the latest instance. If two dialogs exist, a caller chaining on the result can end up changing the wrong one. The other dialog classes follow the same pattern: PublishSuccessDialog, PayWayDialog, ChooseDialog, PrivateDialog and ChooseMultiDialog.

I'll always attach the confirm handler and keep its own runtime null check. That way a listener set after build() still gets used, and if none is set, confirm dismisses the dialog. I considered dropping the inner check and keeping the outer guard, but then confirm would still be dead without a listener. build() should return this. Tests should cover three things: confirm with no listener dismisses; a listener set after build() gets called; and build() returns the instance it was called on even when another dialog was created later.